The activity wire model and its generated serializer are wired to a set of helper types from a package called `unnamed`, not to the kotlinx.serialization runtime they are meant to plug into. Encoding also asks `shouldEncodeElementDefault` with only the descriptor, so the encoder cannot decide per element whether to write a default. I want `ActivityDto`, like its sibling DTOs, to build and behave as an ordinary `@Serializable` class on the real kotlinx.serialization API. Decoding, encoding, the missing-field check, equality, hashing and `toString` must keep their current meaning, so activities still travel to and from the server correctly.

Today `ActivityDto` carries a `@SerialModel` annotation. Its `$serializer` implements `ModelSerializer` and builds its descriptor with `GeneratedDescriptor`. Its child serializers come from `TextSerializer.instance`, `BooleanElementSerializer.instance` and `CoroutineUtils.nullable`. It decodes through a `StructureDecoder` and encodes through a `ComposeSerialEncoder`. Equality goes through `ModifierUtils.objectsEqual`, and hashing and `toString` go through `DataClassFormat` helpers. Why these names look like this is unclear, but none of them match the runtime that `KSerializer`, `Decoder` and `Encoder` (already imported from kotlinx.serialization) expect. The class is only half attached to the library it serves.

The concrete bug is in `serialize`. Each optional element (description at 3, completed at 5, dueDate at 6, user at 7) is guarded by `out.shouldEncodeElementDefault(desc)`. The real `CompositeEncoder` method takes the descriptor and the element index, so I pass 3, 5, 6 and 7 to match the element each guard protects. The guards keep their shape: write the element if the encoder wants defaults or the value differs from the default (non-null, or `comp` true). The comment about round trips stays true because decoding an omitted element still restores null or false.

For the rest I map each helper to its library counterpart rather than keep thin wrappers around it. `@Serializable` replaces the annotation. `GeneratedSerializer` replaces the serializer interface, and `@Deprecated` replaces `@HiddenFromApi`. `PluginGeneratedSerialDescriptor` builds the descriptor and `StringSerializer.INSTANCE` supplies string elements. `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` fill in the other child serializers. `CompositeDecoder` and `CompositeEncoder` handle the structure. The constructor's missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask 23 and descriptor, and the `throw null` after it stays. The unknown-index default case moves to `SerializationErrors.throwUnknownField`, which probably still needs a look to confirm it always throws, because the `return null` after it relies on that. `SharedUtils` stays as is.

I write the hashing helpers out directly instead of looking for library equivalents. The comment fixes the contract: fields in declaration order, factor 31, null counts as 0, same fields as `equals`. The inline form `(hash * 31 + Objects.hashCode(x)) * 31` gives that, and `Objects.hashCode` yields 0 for null. I wrap `completed` as `Objects.hashCode(this.completed)`. Whether that gives the same number `hashBoolean` gave needs checking, but it is at least consistent with `equals`. For `toString` I use plain `StringBuilder.append` calls that produce the same "ActivityDto(id=..., user=...)" layout. `Intrinsics.areEqual` replaces `objectsEqual`.

This can't be done in one file. `ActivityUserDto`, `WorkflowDto`, `AgentDto` and probably the other DTOs in the package reference the same helper set and need the same migration. They come in the same pass so the package builds as a whole. `ActivityDto` calls `ActivityUserDto.$serializer.INSTANCE` for element 7, so that class has to move in step.

Tests should pin down several things. A full round trip of an activity must survive, with `dueDate` under the key "due_date". Under default settings, null description, dueDate and user and a false `completed` must not be written, and with encode-defaults on they must be, checked one element at a time so the index argument counts. A payload missing `id`, `type`, `title` or `createdAt` must fail with a missing-field error. An out-of-range element index must be rejected. Equal objects must have equal hash codes, including when the nullable fields are null. The `toString` text must keep its field order.